The view-binding classes cast the result of every `ViewBindings.findChildViewById` lookup by hand, for example `(ImageView)`, `(TextView)` or `(ViewPager2)`, even though the helper already gives back the type being assigned to. These casts are redundant. They clutter every `bind` method and probably draw redundant-cast warnings. I want the lookups written without the extra casts across the binding classes, including the top-rank container binding. Binding behaviour must stay exactly the same: the same lookups in the same order, the same null handling and the same resulting binding objects.

In `ActivityTopRankContainerBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(view, id)` and then cast to a concrete widget type. Each result is null-checked before the next id is tried, and the `ActivityTopRankContainerBinding` is built only when every lookup succeeds. Lookups typed as plain `View`, such as `headerView` and `marginView`, already go without a cast. Those lookups compile without one, and the other files use the same helper with the same hand-written casts on typed locals. So the helper probably infers its return type from the assignment target, and the explicit cast on each call only repeats it. The cause is noise, not a fault.

I'll drop only the casts that wrap `findChildViewById` calls: `backIcon`, `giftIcon`, the two ranking tabs, `rankingTypePager` and `title`. The root cast to `SwipeRefreshLayout` stays. `view` is a plain `View` parameter, and that cast is deliberate: the comment explains where it sits between the pager and title lookups. Removing it would not compile, and moving it would change which failure shows up first. I won't restructure the nested ifs or change the order of lookups, because the order decides which missing id gets reported. I'll make the same edit in the other binding classes that use this helper, both the nested-if style and the `missingId` labelled-block style.

I expect the assignment to still carry a type check, so a view of the wrong type should still fail with a ClassCastException, just at the assignment. A test should pin down three cases. A correct hierarchy yields a binding whose fields hold the expected views. A missing child still fails, reporting the first absent id. A child of the wrong type still fails rather than being bound silently.